The course audio screen crashes when it is opened without a "bgcolor" extra. The missing extra overwrites the built-in default background colour with null, and parsing null fails. Callers that have no colour to pass should get the default instead.

The player's prepared callback also needs to be reliable. It is what shows the track length and resets the current time to "00:00". It should be registered before preparation runs, so the length and time labels are always filled in.

In onCreate I assign bgColor straight from getIntent().getStringExtra("bgcolor"). When no extra is passed, that replaces the field's default with null. A few lines later Color.parseColor(bgColor) runs on null and throws. The fix is to read the extra into a local and assign it to bgColor only when it is non-null, so the field default survives. I also reword the comment above parseColor: only a caller that passes the extra has to pass a parseable value such as "#2F5A59". This does not guard against a caller that passes a malformed string; that is left to callers. Other places that start this activity probably still need a look for what they pass.

In the audio setup, mediaPlayer.prepare() is called before setOnPreparedListener is registered. The listener formats audioLength into musicLengthTimeTV and resets musicCurrentTimeTV. With the listener attached after preparation has started, delivery of the prepared event depends on timing I don't want to rely on. The order should be setDataSource, setLooping, set the listener, then prepare(). I'm keeping the synchronous prepare() rather than switching to prepareAsync here. That avoids changing when the rest of the setup, such as the completion listener, runs relative to preparation.

A test should cover three things. First, starting the activity without "bgcolor" should not crash and should use the default background. Second, starting it with a valid colour should apply that colour. Third, once a chapter's URL is loaded, the prepared callback should fire, so the length label is set and the current time reads "00:00".